The backup and spreadsheet-export code is hard to read because almost every spreadsheet call spells out the full package name of the library class, such as the workbook, sheet, cell format, label and date-time cell types and the write exception, and the file-picker helper is written out the same way. The long export loops are mostly package prefixes. This should read like ordinary Java, with short class names, while the project export, the all-projects export, the zip restore and the cell formats behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now the backup manager refers to the jxl spreadsheet library only by fully qualified names. The fields for the date-time, two-decimal and six-decimal cell formats are declared as jxl.format.CellFormat. They are built with new jxl.write.WritableCellFormat. Both export methods declare jxl.write.WritableWorkbook and jxl.write.WritableSheet, create the workbook through jxl.Workbook.createWorkbook, add every cell as new jxl.write.Label, jxl.write.DateTime or jxl.write.Number, and catch jxl.write.WriteException. The zip restore and the archive lookup call com.nononsenseapps.filepicker.Utils.getFileForUri the same way. Nothing is broken. The thirteen-column row-building blocks are just much harder to scan than they need to be.

I want to add single-type imports for the names that do not clash with anything else the file uses, then shorten every use. Those names are Workbook, CellFormat, DateTime, Label, WritableCellFormat, WritableSheet, WritableWorkbook, WriteException, and the file picker's Utils. Each import maps to the same class the qualified name resolved to, so the compiled code should be identical. Alongside this I'm doing the same kind of tidying in a couple of other files: importing BorderedImageView in AddItemActivity instead of qualifying it inline, and giving the formatter's parameter a clearer name.

The main question is where to stop. A wildcard import of jxl.write would be shorter, but it would collide. The file already relies on java.text.DateFormat for localDateTimeFormat and localDateFormat, and jxl.write has its own DateFormat. jxl.write.Number would hide java.lang.Number for the whole file. jxl.write.NumberFormat probably clashes in the same way with java.text.NumberFormat, either now or as soon as someone imports it. So I keep jxl.write.DateFormat, jxl.write.NumberFormat and jxl.write.Number fully qualified where they are used: in the constructor when building the cell formats, and in the three numeric cells (price, rate, converted amount) in each export loop. The mix of short and qualified names is deliberate. Forcing those three into imports would either fail to compile or quietly change what DateFormat means in the constructor.

I also need to check the imports I do add. Utils and Label are common simple names. If the file's own package has a class with one of those names, the single-type import takes precedence, which is what I want here, but it could confuse a later reader. If another import in the file already brings in the same simple name, compilation fails. I still need to confirm that the android.widget imports and the rest of the existing import list contain no Label, Utils, DateTime or Workbook. The inner code in the all-projects export that goes through BackupManager.this for dateTimeCellFormat, checkoutTypes and categoryById is unaffected, because only type names change.

The field types stay interfaces (CellFormat), and the objects assigned to them stay WritableCellFormat instances, so the existing constructor and the DateTime and Number cells receive the same format objects. The catch clauses keep the same order: IOException first, then WriteException. Each still returns or does nothing exactly as it does now. The separate try block around setWrap on borderedWrapCellFormat still catches only WriteException.

Tests here are mostly about compiling and producing the same output. A clean build has to succeed with no ambiguous-type errors, and that is the real check on the import choices. Beyond that, exporting a single project and exporting all projects should produce .xls files with the header row and the same thirteen columns as before. The date cell should keep its yyyy-MM-dd hh:mm:ss format and the rate and converted amount their six- and two-decimal formats. Restoring from a zip chosen through the file picker should still resolve the file through getFileForUri and unpack it.